The error-handling listener base class that every dictionary lookup, TOC load, search and suggestion task builds on exposes its two overridable hooks under unclear names: getContext2 and handleError2. The "2" suffix says nothing about what the methods do, and anyone overriding them has to read the base class to find out. Rename them so the names say what they are: the context the task runs against, and the error handler. Behaviour must stay exactly the same. This is a readability fix that makes the many anonymous subclasses easier to write and review.

ErrorAwareEngine is an abstract EngineListener. It declares an abstract getContext2() and a public handleError2(Throwable). That handler either resets and marks the dictionary cache dirty and shows the cache-index dialog, or spends its one retry by reopening taskUrl, or reports the error. Subclasses in this fragment return getContext() or getActivity() from getContext2(). Some of them override handleError2 to do their own work before delegating with super, for example showing a retry page on connection failure or calling progressListener.onLoadFinished(). The "2" suffix is unclear and reads like a leftover. It hides the fact that the context may be null once a fragment detaches, and the base class checks for that case before using it.

I'm renaming getContext2 to getTaskContext. That name separates it from Fragment.getContext(), which these anonymous subclasses already call inside the override. A plain getContext would clash or confuse there. I'm renaming handleError2 to handleError. Nothing in these subclasses seems to need a separate handleError, and the base class already logs "handleError().getContext() was null", so that name was clearly what was meant. Keeping the old names as deprecated delegates would make the change smaller, but every caller is inside this project, so a clean rename is simpler. It also avoids overrides silently attaching to the wrong method.

The risk is a missed override. An anonymous subclass that still declares handleError2 without @Override would compile and simply never be called. For the abstract method the compiler catches the miss, because an unimplemented getTaskContext fails the build. For handleError, a stale handleError2 override would quietly drop its extra behaviour. So I have to update every subclass and every super call together: this fragment, HomeFragment, TocFragment, SearchListAdapter, SearchSugguestionsProvider, and the base class Javadoc. I should also grep the rest of the project for remaining "Context2" or "Error2" uses, including whatever code invokes handleError on the listener.

This is a pure rename, so the existing behaviour is what a test should pin down. A test should check that a subclass's handleError override still runs and then reaches the base logic. For instance, after a failure the TOC loader's failed flag and the search adapter's failed flag get set. A CorruptDataException should still trigger the cache reset. A null task context should still skip the retry without using it up.